When the sky-prediction server cannot be reached, the photo landscape editor tells the user and still saves their dragged horizon without a sky. That saved landscape carries no mask at all, and handing it back to the landscape organizer probably does not end with it loaded on the main screen. A landscape saved this way should open like any other: the organizer takes the editor's result and the main screen shows it.

Today, with the predict server gone, the editor writes a landscape file whose manifest keeps the dragged horizonLevel and sets wantSky to false, with photo.jpg but no mask.png entry. The existing test even asserts that the mask is absent. My guess is that loading expects a mask and stumbles when there is none. I could teach the loading side to treat a missing mask as "nothing cut". But writing a mask that cuts nothing keeps every saved landscape the same shape, so whatever reads these files needs no special case. The horizon and the wantSky flag stay exactly as they are. Whether any other reader depends on the mask being absent still needs a look.

The test has to cover the whole path, not just the zip contents. It should check that mask.png now exists and is transparent at a sample point, pixel (45, 30). It should start the main app through AppRun at 320 by 470 before anything else, and afterwards open the organizer from its menu. Picasso's content provider must be registered by hand, because Robolectric leaves manifest providers out. The test passes the editor's result intent into the organizer's onActivityResult as request 9 with RESULT_OK. It then waits until the app's landscape id equals the result's data URI and checks that the stage reports landscapeLoaded.